The related-news pager adapter has become hard to read and keeps collecting lint warnings. Its local names still say "intVideo" although the views are related-news cards. It has redundant casts, a throwaway copy of the title, a second variable that only mirrors the thumbnail size for the error callback, and a page-width expression that divides by one for no reason. I want the adapter tidied so the code says what it does and the warnings go away. Nothing visible may change: titles, thumbnails, fallbacks, click handling and page widths must behave exactly as they do now.

Each page in this adapter comes from inflating related_news_frame into a LinearLayout. The code then finds a TextView, an ImageView and a Button and binds the related title, thumbnail and link to them. The locals are named intVideoTitle, intVideoThumb and intVideoBtn, which reads as though the views are video widgets. I'm renaming them relatedTitle, relatedThumb and relatedButton. The rename is purely local, so no other code is affected.

isViewFromObject casts object to LinearLayout before comparing it with view. The comparison is by reference, so the cast adds nothing. It could only throw if something other than a LinearLayout reached it. instantiateItem probably hands back the inflated layout, so comparing view == object directly keeps the result the same. The title handling copies relatetitle into tmpTitle only to split it, and I can split relatetitle directly. The word loop stays untouched: it keeps at most 14 words, appends "..." only when a 15th exists, and breaks at the last word.

The thumbnail size is declared as final int i, Size. Size is set in an if/else on getTools.getSize(true) > 720, and i is later assigned Size inside the try, apparently so the anonymous Callback has something to capture. Size is already final and definitely assigned before the try, so the callback can use it directly and i can go. The onError fallback then resizes to Size, Size, the same values as before. The (int) casts on getTools.getSize(true) / 2 go too. The result is assigned to an int without complaint, so the expression is already integer. Both branches of the if compute the same half-width, which the comment already states. I'm keeping that structure as it is so this pass changes only form, not decisions about sizing.

getPageWidth returns 1f / 1f / nbPages. Dividing by 1f is a no-op, so 1f / nbPages gives the same value: 0.4 when nbPages is 2.5 and about 0.67 when it is 1.5, per the comment. nbPages is probably a float. Either way the leading 1f keeps the arithmetic in float, so the result is the same.

Neighbouring files get the same treatment. BaseItemAdapter drops a redundant (View) cast. WebviewAdapter drops float casts in its distance calculations and an unused output string, and fixes the newClinet spelling. HelloSomeOne drops unused Color instances and uses ValueAnimator.INFINITE instead of a bare -1. In WebviewAdapter I still need to check the types of y and maxDist before removing those casts. If both were ints, 1f - y / maxDist would become integer division, and that would be a behaviour change, not a cleanup. In this file, the ImageView reference captured by the callbacks must stay final once renamed.

Because the goal is no behaviour change, any test should pin the current outputs. A 20-word title should render as 14 words plus "...", and a title of exactly 14 words should render with no ellipsis. isViewFromObject should return true for the layout returned by instantiateItem and false for another view. getPageWidth should return 0.4 above 720 px and roughly 0.667 otherwise. A failed thumbnail load should request the placeholder at the same square size as the primary image. Tapping the button should still pass relatelink to WebviewInterfaceRelateNew.